When a log message contains a stray or malformed percent sign and args are passed, the logger throws a format exception instead of printing anything. The log call should never crash the app; such messages should still be printed, unformatted.

Right now DefaultPrinter builds the line and appends "null" for a null message, or the raw message when args is null or empty. Otherwise it calls String.format(message, args) directly. If the message is not a valid format pattern, for example a literal "100%" or a mismatched conversion, String.format throws an IllegalFormatException. That exception propagates out of the logging call and takes the caller down with it. A logger should not do that.

I'll move the formatting into a small private static helper. It keeps the null and empty-args behaviour, using String.valueOf for the null case, and catches only IllegalFormatException so it can fall back to the raw message. Pre-escaping percent signs isn't an option, because it would break valid patterns. The stack-frame prefix and the throwable output stay untouched.

A test should check four things. An invalid pattern with args logs the raw message. A valid pattern still gets formatted. A null message logs "null". A message with a percent sign and no args passes through unchanged.